WorldPoint has two correctness problems. formatLatLng produces locale-dependent output, so on devices whose default locale uses a comma decimal separator the "lat,lng" string comes out garbled. compareTo can also order points wrongly when coordinates are far apart. Both should behave the same on every device and for every coordinate value.

formatLatLng builds a DecimalFormat from the pattern "#.#######" with the default locale's symbols. The String.format around it is pinned to Locale.US, but that only governs the "%s,%s" template, not how each number is rendered. Under a locale such as German, each coordinate comes out with a comma as the decimal separator, and the comma joining latitude and longitude becomes ambiguous. I'll give the formatter US decimal symbols so the output is fixed everywhere. The pattern and its up-to-seven-decimals, trailing-zeros-dropped behaviour stay as they are.

compareTo orders by x, then y, then z by subtracting int fields. That overflows when the operands have opposite signs and large magnitudes, and it then returns the wrong sign. Using Integer.compare at each level keeps the same ordering without overflow. Tests should check formatLatLng under a comma-decimal default locale, and compareTo with extreme values such as Integer.MIN_VALUE against a positive x.